The composable lambda classes implement an unclear three-argument interface, x2.f, with a method named d. Many of them also carry a forwarding d that only calls invoke. They should implement Kotlin's standard Function3 directly, so any caller expecting a Function3 can accept them and the duplicate forwarding methods go away.

BudgetScreenLambda currently implements x2.f and puts its whole body in d(Object, Object, Object), switching on caseIndex. Other classes such as TabLabelContent, ShimmerModifier and BudgetSwitchAction already have an invoke method and only a thin d override that forwards to it. That leaves two entry points for the same behaviour. It also keeps these objects out of any API typed on Function3. The clean fix is to implement kotlin.jvm.functions.Function3 everywhere. I rename d to invoke where the body lives in d, as in BudgetScreenLambda and PendingChangesLambda, and drop the forwarding d where invoke already exists. I prefer this to adding an adapter around x2.f, which would keep the odd interface alive.

BudgetScreenLambda needs the Function3 import. Its non-zero case wraps a copy fixed at caseIndex 0, and that copy should still work through invoke. Any remaining callers of x2.f.d still need a look so they call invoke instead. A test should check that every case still returns the same unit result through invoke.